The afternoon-selection listener in the appointment screen sets its backgrounds from raw numeric drawable IDs. These numbers are opaque, and they silently break whenever resources are regenerated. The calls should refer to the generated resource constants by name, so the selected and unselected time backgrounds are readable and stay correct.

When the afternoon option is tapped, this listener sets stringAmPm to "下午". It then gives tvPm the drawable 2130837870 and tvAm the drawable 2130837858, and switches the text colours to white and #919191. The morning listener uses the same two literals in mirrored order. These IDs are baked-in values of the generated R class. If resources are added or reordered, the IDs can shift and point at the wrong drawable, and no compile error warns about it. I'll import com.qualafen.greencube.R and use R.drawable.bg_time_selected for the afternoon view and R.drawable.bg_time_unselected for the morning view. These are the same names the sibling morning listener uses, which keeps the two listeners visibly mirrored.

I could pull the lookups into a shared helper, but that is more change than is needed. Behaviour should stay the same as long as those names really resolve to the former IDs, which is worth checking in the generated R. The colour literal -1 and the #919191 string stay as they are. The same cleanup goes into the other listeners and adapters that use numeric IDs. A test should tap PM and then AM, and check that the selected background and the white text move to the tapped view.